The text area component no longer compiles against the current theme and interaction APIs. It still gets the stylesheet through the old `marketStylesheet(MarketContext)` call, and it still passes the interaction source to `rememberVisualIndicationState` under the old parameter name. Its default style is also looked up under field styles, which should no longer be where it comes from. The text area and its example block should work with the current APIs so they build again and look the same as before.

Right now the text area gets its default style in two places, the example block's style lambda and the main `MarketTextArea` overload's default parameter. Both call `marketStylesheet(MarketContext).textAreaStyle()`. The `MarketStylesheet.textAreaStyle()` extension reads `fieldStyles.textAreaStyle`. Across most of the other components I'm touching, the stylesheet is now reached as an extension, `MarketContext.marketStylesheet()`, so I'll use that same form here. Each call site keeps its own `@Composable` context, so nothing else about how it is called changes.

The indication state call needs its argument renamed from `interactionSource` to `source` to match `rememberVisualIndicationState`. The text field needs the same rename, and there `isError` becomes `error` as well. The text area already passes `error = isError`, so only the source needs to change. I'll point the `textAreaStyle()` lookup at the stylesheet's own `textAreaStyle` and stop going through `fieldStyles`. The text field's lookup gets the same change. I keep the extension instead of inlining the property at every call site, so callers are not affected. I still need to check that the member name doesn't shadow the extension in a way that makes it call itself. A preview or screenshot test of the example block, covering the empty, filled, error and disabled states, should confirm the resolved style and the focus and error indication behave as they did before.